The shared static helper class in the callbacks package is named GameUtils. It no longer fits, since it holds app-level helpers like getActivity alongside clamp and random helpers. The duration field on TimedEntry also doesn't say what unit it's in. Callers such as RankPopup should use the clearer names and behave exactly as before.

RankPopup uses the helper class in one place: it clamps the rank with clampInt(1, count, rank) and turns that into a percentage. It also polls its TimedEntry by checking whether the time elapsed since startTime is greater than the duration. The helper class is being renamed to AppUtils, and the TimedEntry field becomes durationMs so the millisecond unit is explicit. Because of that, this file needs its import updated, its clampInt call updated and the timer field reference updated. Nothing here changes the logic. The clamp bounds, the percentage formula and the strict greater-than comparison all stay the same.

I'm doing a straight rename rather than adding an alias. An alias would leave both names in use and spread the confusion further. Every caller of these two classes has to move in the same step, or the build breaks. That covers MainMenuLayer, AchievementPopup's identical timer poll, SpriteAnimation, CarShowScreen and probably others, which still need a project-wide search. A test should check that the rank percentage still comes out at 100% for rank 1 and 0% for the last rank, and that "showEffect" fires exactly once after the timer expires.